Codec switches in the CSX file processor dispatch on bare integers (2, 3, 9, 15) returned by `codec.dbValue()`. Nothing in the code says which codec each number means. A wrong or mistyped number would silently send a stream down the wrong branch. The switches should name the codecs they handle and keep the same behaviour.

In the metadata step, the processor switches on `codec.dbValue()`. It parses H.264 metadata for 2 and PCM16 metadata for 3, returning early when `codecDataString` is null. For 9 and 15 it builds fixed 8000 Hz, 8-bit, mono `AudioStreamMetadata` for ALAW and ULAW. A reader only learns what the numbers mean from what each branch does. Magic numbers like these also show up in the MP4 recovery processor and the ffmpeg export command, so I'm moving all of them to the named `Codec` ids together. That gives one source of truth instead of scattered literals.

Java `case` labels need compile-time constants. So the ids have to be `static final int` fields on `Codec`, not lookups through the enum constants. A method call like `Codec.H264.dbValue()` won't compile in a case label.

Each constant must hold exactly the old literal, or dispatch changes without any error. A small test can check that `Codec.H264_ID` equals `Codec.H264.dbValue()`, and the same for the other codecs. The null handling and the default branch stay as they are.